The comments in GlideStickerRequest still describe behaviour with short, opaque names such as "c.d.a.q.e.y(k_2.a_4)" and "the M flag". A reader cannot tie them to the real API calls. The comments should use the actual method and option names, so the load overloads can be understood and maintained.

In GlideStickerRequest, the Bitmap overload of load calls super.load with the bitmap as an Object. It then applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) and casts the result back to GlideStickerRequest. Its comment names that call as "c.d.a.q.e.y(k_2.a_4)", which tells a reader nothing. The Uri overload calls super.load(uri) and returns this. Its comment mentions an "M flag", but the code in this method never refers to any such flag, so the reference can't be checked from here. I'll rewrite the Bitmap comment to name the real call it describes, and cut the Uri comment down to what the code shows: it sets the model and leaves the options untouched.

The code itself doesn't change, only the comments. So I keep the point that matters, which is that Bitmap differs from the Uri, File and generic overloads by adding a no-disk-cache option. The same cleanup is going through the related request manager, options, loader and listener classes, so the wording should stay consistent with those. No test is needed, because the behaviour stays the same.